On the quest screen, long-pressing a direction button is meant to keep the character moving, but nothing checks that the repeat starts, or that it stops when the activity is paused, stopped and destroyed. A repeat that outlives the screen keeps running in the background. Long-press should start the repeat and leaving the screen should end it.

In ActivityQuest a long click on a direction button probably starts a repeating move, and isRunning2() reports whether that repeat is active. The open question is whether the flag is cleared when the activity goes away. If the repeat is only stopped on a button release, then pausing or destroying the screen mid-hold leaves it running against a dead activity. I need to confirm where the flag is cleared and, if teardown does not clear it, stop the repeat in the lifecycle callbacks rather than relying on touch-up events.

The test drives the real lifecycle through Robolectric. It builds ActivityQuest with setup(), calls performLongClick() on R.id.imageButton4 and asserts that it returns true and that isRunning2() is true. It then runs pause, stop and destroy and asserts that isRunning2() is false. That needs the R import, and it uses one direction button as the example.